Across the activities, fragments and list adapters, every view lookup still casts the result of findViewById to the concrete widget type: ListView, SwipeRefreshLayout, TextView, CustomBackButton, Spinner and CustomMenuButton. Android Studio and lint now flag these as redundant casts, because findViewById already returns the type being assigned. The warnings bury real issues and add clutter to code that is otherwise simple to read. The lookups should read cleanly without the redundant casts. Screen behaviour must stay exactly the same: same views, same listeners, same row contents.

In this activity's onCreate, the list view, the swipe-to-refresh layout and the custom back button are each found by id and then explicitly cast. In the adapter's getView, the four row TextViews (date, description and number, product description, amount) get the same treatment. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing and the IDE reports it as redundant. The same pattern appears in the settlements activity, the received QR payments activity and the two fragments, and probably in other files too, so I will clean them all up in one pass rather than leave it half done.

I am simply dropping the casts. I am not switching to view binding or another lookup mechanism: that would be a much larger refactor touching layouts and lifecycle code, for a purely cosmetic cleanup. Lookups whose target is a plain View field, such as mProgressView, mContainerView and mNoContentView, already have no cast and stay as they are. The only edge case is type inference. Each lookup must be assigned to a field or local of the concrete type, not chained straight into a method call. Every site here assigns first and calls setOnScrollListener, setOnRefreshListener, setListener or setText afterwards, so inference works. I need to confirm that the project compiles against an SDK and support library where findViewById is generic. Otherwise these assignments will fail to compile.

Nothing at runtime should change. A view of the wrong type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. A build plus a smoke test of each list screen is enough: rows populate, pull to refresh triggers a reload, and the back button works.